The event that closes the subscription screen once a purchase flow starts is named SizeConfig. The name suggests a size setting, so readers can't tell that posting it finishes SubActivity. It should have a name that says it closes the subscription screen, with the same behaviour.

Right now SubActivity subscribes on the main thread to SizeConfig and calls finish() whenever one arrives on the default EventBus. MainActivity posts new SizeConfig(1) in three places: after each of the two billing flow launches, and in the else branch. The class's own comment already says it is the event that closes the subscription screen. Its int constructor argument is ignored, so nothing about it relates to size. The name is the only problem, and it misleads anyone who searches for who closes the screen.

I'm renaming the class to CloseSubscriptionEvent and keeping the ignored int parameter, so the posting sites only need the type swapped. I'll update the import, the onEvent parameter type and the class comment in SubActivity, and the import and three posts in MainActivity. EventBus matches subscribers by parameter type, but since the SizeConfig class goes away, any missed subscriber or post fails to compile rather than the screen silently ceasing to close. I still need to search the project for any other SizeConfig references. A test should post the new event and check that SubActivity finishes.